The nursing journal check only covers saving a single record and seeing it at the top of the list. It says nothing about two records saved close together, where the first list reload is still in flight when the second save answers. In that case the journal list must still reload for each save and end up showing every new record exactly once, with nothing doubled and nothing lost. I want the journal test to cover this, so that a list that merges overlapping reloads wrongly is caught rather than shipped.

Right now the journal test opens the add screen, saves once with no client to get the "未选择对应的顾客" toast, then does everything inline. It taps the title to open SelectClientActivity, skips rows whose Contact id is -1 to reach the first real client, taps it, and waits for the name to appear. It then writes the memo "面部补水后皮肤明显改善", saves, waits for the list to grow by one, and checks that the first row's client is that name. That inline sequence can only be used once, and it always picks the first real client.

To save two more records I need that sequence twice, so I'll pull it into a private helper, fill. It takes the add activity, an index among the real clients, and the memo, and returns the chosen name. The index walk has to skip the id -1 rows before each real client it counts, not just before the first one. So I advance one position, then skip any -1 rows, and repeat that index+1 times. The first save keeps its old behaviour by calling fill with index 0. The helper stops after setting the memo, and the caller clicks item_ok, so the two later saves can be fired back to back.

For the overlap, I open two add screens from the journal before saving either one. I fill both with index 1, which I expect to be 周雪, and record how often 周雪 already appears in the list beforehand. Then I click ok on add2 and add3 in a row so their responses and reloads interleave, and wait until both screens are finishing. I deliberately wait until the row count is at least before + 3 rather than equal to it, so a duplicate doesn't hang the wait. After that I give it later(500) so any late reload can land, and only then assert the count is exactly before + 3. I also assert 周雪 appears exactly others + 2 times. The list's client names go in the assertion message so a failure shows what was doubled.

If the client at index 1 isn't 周雪, the frequency check becomes meaningless. I'd probably want to confirm the seeded client order or assert against the name fill returns. The list-merging logic in the journal screen itself may also need fixing if this test exposes duplicates. That still needs a look.